The result handlers for the state and city pickers on the profile screen read the picked item from the result bundle using a hand-typed string key. They should use the same key the picker uses when it writes the result, so that the two cannot silently drift apart.

In MyProfileFragment, both the state and the city subscriptions on eventBus.onResultReceived with SimpleSearchableListFragment.SIMPLE_SEARCH_RESULT_CODE call getParcelable with the literal "SEARCH_RESULT_BUNDLE_KEY". If the picker's key were ever renamed, getParcelable would return null. The item?.let would then skip the update, and the selection would be dropped with no error. The result code is already referenced through the fragment's companion, but the bundle key is not. I'll reference SimpleSearchableListFragment.SEARCH_RESULT_BUNDLE_KEY in both places. That keeps one source of truth, and a rename then fails at compile time instead of at runtime.

That constant probably needs to exist, and be visible, on SimpleSearchableListFragment's companion. Its value should stay the same string, so behaviour is unchanged. I still need to check how the picker writes its result. The QR reader consumers in ProductCategoryListFragment and SeatSelectionFragment get the same treatment with QRCodeReaderFragment.QR_CODE_READING_BUNDLE_KEY. A test should open the picker, pick a state and a city, and assert that the profile fields update.